OptionTouchListener loads its transparent padding drawable through a project-specific helper, DrawableUtils. Other listeners, adapters and fragments use a differently named DrawableUtil. The wanted outcome is one standard, support-library way of loading drawables across the codebase. That removes duplicate helpers and keeps behaviour consistent across API levels.

In OptionTouchListener's touch handling, the code gets R.drawable.shape_none from exercise.activity through DrawableUtils.getDrawable. If the result is non-null, it sets bounds of App_size_dp20 by App_size_dp32 so every option keeps the same padding width. The project has two lookalike helpers, DrawableUtils and DrawableUtil, and neither adds anything the standard library lacks. I'm replacing the call with androidx ContextCompat.getDrawable and importing androidx.core.content.ContextCompat. I'm not consolidating the custom helpers, because ContextCompat already handles theme and version differences.

ContextCompat.getDrawable can return null, and the existing null check before setBounds stays as it is. The same swap applies to OptionTouchListener2, KeypadTouchListener, TextbookWordAdapter and the exerType fragments. I still need to check whether anything else references the old helpers before deleting them. A test should confirm that each option still gets shape_none with the App_size_dp20 by App_size_dp32 bounds.